The return arrow drawn by FlowReturnArrow shows only one visible barb at its end. The arrowhead should have two barbs that splay to either side of the tip, so the end of the return flow reads as a proper arrow.

In the arrowhead block of FlowReturnArrow, xTip1/yTip1 and xTip2/yTip2 are computed with the same expression: both offset from xArrowEnd/yArrowEnd by TIP_LENGTH along sin and cos of TIP_ANGLE. The two drawLine calls therefore trace the same segment, and only one barb appears. The second barb has to use a different angle, one that mirrors the first about the shaft direction.

The fix is to compute the second barb at RETURN_ANGLE + TIP_ANGLE and leave the first barb unchanged. Negating TIP_ANGLE would be the obvious alternative, but whether that matches this arrow's sin/cos axis convention and the way the shaft approaches the end point still needs checking. I should also check that RETURN_ANGLE is defined and in radians, like TIP_ANGLE. A rendering test, or a check on the computed points, should confirm the two tip points differ and sit symmetrically around the shaft end.